The wallet dialog still depends on a scattered set of helpers: its own loader for the interaction config shown after closing, a separate SDK manager for the app ID, WeChat app ID and tips setting, a bind-info model from the base SDK package, and a channel-flag class from an older package. Other dialogs and the reward flow are moving to one shared config request, one SDK manager and the client-side models. The wallet dialog should use the same sources, so settings come from one place and the old helpers can be retired. Its behaviour should not change.

Today QfqWalletDialog takes its special-channel flag from util3.ConfigManager. When the dialog closes outside a special channel, it asks InteractionConfigLoader.loadConfig for the interaction config and passes the result to showInteractionAfterClose. It calls finish() straight away and does not wait for that config. The Alipay and WeChat bind paths read the app ID, the WeChat app ID and the tips setting from SdkManager. The bind state lives in a field typed UserBindInfo. These are the last ties this class has to helpers that the rest of the code is moving off: RewardManager, QfqBasePackageDialog and QfqWalletPacketDialog now go through config.ConfigManager.requestConfig and QfqSdkManager instead.

The awkward part is a name clash. Two classes are called ConfigManager. app.util3.ConfigManager is used as an instance through getInstance() for isSpecialChannel. config.ConfigManager offers the static requestConfig. I can import only one. I follow what QfqWalletPacketDialog and QfqBasePackageDialog do: import app.util3.ConfigManager for the channel check and write config.ConfigManager.requestConfig with its full name at the one call site. Renaming one of the classes would be tidier, but it would reach into many files for no gain in behaviour. The field type becomes BindInfo from app.client.core.model. I still need to confirm that it has isBindAliPay and isBindWechat with the same meaning as before, and that whatever fills userBindInfo now produces that type.

The behaviour must stay as it is. A null userBindInfo still counts as already bound and goes straight to verification. If WXApiFactory returns null, the WeChat path still stops without any message. The special-channel check still skips the interaction load completely. finish() still runs without waiting for the callback. So the callback must not assume the activity is still usable. That is already true today, and it is worth checking in showInteractionAfterClose. I also need to confirm that requestConfig hands showInteractionAfterClose the same kind of config object the old loader did.

A test should pin down these points. On a special channel no config request is made and the dialog still finishes. On a normal channel the callback reaches showInteractionAfterClose. bindAlipay gets the app ID from QfqSdkManager with type 2. An unbound WeChat account opens QfqBindWechatTipsDialog when tips are enabled and builds the mini-program path otherwise. A null bind info skips binding on both paths.